The restart wrappers in the glass UI package each normalize their stored changed flags through a different helper before re-invoking the composable. Some go through a project-local runtime helper, others through an opaquely named one. We want every wrapper to use the standard Compose runtime's changed-flag update, so that recomposition behaves consistently and the wrappers agree with the runtime they run against.

ThemeAndScreenRestart has three branches, each dispatching by kind to a composable: GlassTheme, ThemeSettings or EntryRow. Each one ORs `$$changed` with 1 and passes the result through `RuntimeHelpers.updateChangedFlags` before the call. Sibling wrappers such as ChipRestart and ValueRowRestart do the same. LabelRestart, PrimaryButtonRestart and others instead call `I.d_2.S`, whose meaning is unclear. Since the flags end up in the Compose runtime, I want all of these to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. Keeping the local helper would leave two code paths that could disagree. Settling on the unclear one would keep things hard to read.

In this file the change is narrow. I add the androidx import and drop the `RuntimeHelpers` import, and nothing else in the file needs it. The argument stays `this.$$changed | 1`. So do the `num.getClass()` / `num.intValue()` null checks at the top of each branch, and the casts and the argument order of each callee. I still need to check that no remaining wrapper in the package references `RuntimeHelpers` before deciding whether it can be removed. A test should confirm that each branch still reaches its target composable with the low bit set in the flags, and that a null second argument still throws before anything is emitted.